Each ad-network adapter names the parameters of the shared AdAdapter interface differently, and several names are misleading. In the weighted adapter, the draw-feed count is called `scene`, the splash timeout is called `tolerance`, and the reward-video cancel flag and full-screen option are called `symbol` and `admobFullScreen`. Rename them to match what the values mean, and keep the names the same across every adapter, so implementers read the interface the same way. Behaviour must not change.

WeightedAdapter implements AdAdapter, but its overrides use parameter names that hide what the values are. The int passed to loadDrawFeed is named `scene`. The int passed to loadSplash is named `tolerance`. Mintegral's adapter divides that same value by 1000 for setLoadTimeOut, so it is a millisecond timeout. The boolean array in loadRewardVideo is named `symbol`. Mintegral's RewardVideoAdapter checks index 0 of that array and returns early when it is true, so it acts as a cancellation flag. The boolean next to it is named `admobFullScreen`, which ties a shared option to one network.

I rename these to `count`, `timeout`, `cancelled` and `fullScreen`, matching what the other adapters now use. Java allows an override to rename its parameters, so there is no need to touch the interface's signatures or the callers. The only thing to check is that every use inside each method body is renamed with its parameter. In this class the early null checks and the handler post are left untouched, so a compile is the real check. No new test is needed, though the existing splash and reward tests should still pass. The other adapters, such as Meishu, Baidu and Mintegral, get the same treatment so the naming is consistent everywhere.